In the knowledge-point tree lists, each row's connector line below is decided by comparing against the row's adapter position. Because of that, the down line is shown or hidden wrongly once other rows sit above this one in the list. The down line should appear only while more of the root's rows follow this row.

Right now, when an item manager exists, `index` comes from `itemManager.getItemPosition(this)`, which is the row's position in the whole flattened list. The code shows `parent_down_line` when the grandparent's `getAllChilds().size()` is greater than that index. Those two values live in different spaces. The adapter position counts every row above this one, including headers and other groups. So for anything past the first section the comparison is wrong, and the down line disappears too early. What I need is this row's place among the root's own children. I'll use `getParentItem().getParentItem().getAllChilds().indexOf(this) + 1`. The +1 makes the last child equal the size, so its down line hides. Every earlier child has more rows after it, so its line shows.

Some edge cases. With no manager, `index` stays 0, so the line always shows, same as before. If `indexOf` returns -1, the index becomes 0 and the line shows. Note that `indexOf` runs against the grandparent's list, so I should check that this row really sits in that list and not only under its parent. The same fix applies to the sibling item classes for reports and plain knowledge-point lists. The comments need updating to match. A test should bind a tree with several groups and check that only the last child of each group hides its down line.